When an existing product is opened for editing, the first registration step puts the product's model into the category field and its description into the unit field, while the model and description fields stay empty. Each value should appear in its own field.

Right now the applier copies the product data into the fragment and then fills five views on the step-one binding. Name and brand land in the correct inputs, but `fragment.model` is written into `categoryInput` and `fragment.description` into `unitInput`. So the edit screen shows wrong text in the category and unit inputs, and the model and description inputs are left blank. Category and unit are tracked separately through `categoryId` and `unitId`, which fall back to "-1" when nothing is set. Their text should not be taken from these strings at all.

I want the binding's view names to say plainly which value each view holds: `txtProductName`, `txtBrand`, `txtModel` and `txtDescription`. That makes a mix-up like this easy to spot. The layout ids have to be renamed to match so the generated binding exposes those names. Anything else that still uses the old binding names probably needs a look too, or it will stop compiling. A test should apply edit data and check that each field shows its own value, and that category and unit are not filled with the model or the description. The title should still switch between the edit and new-product strings based on `isEdit`.